The SMS bind and login dismiss listeners use unreadable LiveData method names (`d()`, `m()`). They also import `AccountStatistics` from a package that is no longer where it lives. The code should use the standard `getValue()`/`postValue()` calls and the current statistics class, so it builds and stays readable.

Right now `ResetPhoneAltDismissListener` reports its page event through `AccountStatistics`. It reads the held `AccountSdkVerifyPhoneDataBean` via `verifyDataLive.d()`, blanks the phone number if a bean exists, and sets step 2 via `stepLiveData.m(2)`. The intent is clear, but the short method names are unclear. The import from `app.account.lib.sdk.statistics` points at a location the sibling listeners are also leaving for `account.net.interceptor.AccountStatistics`. I'll make the same switch here so every caller uses one class.

I'm mapping `d()` to `getValue()` and `m()` to `postValue()`. The name of `m()` doesn't tell whether it posts or sets. I follow the sibling listeners and keep it asynchronous, which also fits dismissal callbacks that may run off the main thread. The null check on the bean stays, so a missing value is still skipped. A test should check that dismissal reports "C12A2L4S1", empties a present phone number, tolerates a null bean, and ends with step 2 posted.